Users with exactly two categories get the "No categories" dialog instead of the home screen. Two categories should open the normal tabbed layout: news on the first tab and the last category as supplements on the second. The news tab also loses categories whenever the pager builds its first page again, because each build drops the last entry from the shared list. Finally, closing the home screen while the progress dialog is up should not leave the dialog behind.

In `setupCategoryView`, the tabbed layout is used only when `categories.size() > 2`. Exactly one category gives the single page with tabs hidden, and every other count, including two, falls through to the "No categories" dialog. That is wrong for two categories. Two is the smallest count that fills both tabs: one for news and the last for supplements. So I will lower the threshold to `> 1` and reword the Javadoc so "no categories" means zero. `SectionsPagerAdapter.getItem` already branches on `categories.size() > 1`, so its split stays as it is.

The adapter holds the caller's list, not a copy. `getItem(0)` calls `categories.remove(categories.size() - 1)` before building `SandeshNewsFragment`. `getItem` can run more than once for position 0, for example when the fragment has to be created again. Each run strips one more entry while more than one remains, and with three categories the news list shrinks from two entries to one. I will hand the news fragment a fresh `ArrayList` built from the sublist that leaves out the last entry, and keep the shared list intact. Copying is better than passing the sublist view, because the fragment probably stores its argument and a view would stay tied to the adapter's list. The field comment has to change to say `getItem(0)` leaves the list whole. With two categories, news gets one entry and supplements gets the other.

`dismissProgress` is only called from the normal flow today. If the activity is destroyed while the dialog is showing, the dialog's window probably leaks. Overriding `onDestroy` to call `dismissProgress()` before `super.onDestroy()` fixes this. The other activities get the same treatment.

Tests should cover four things. Two categories produce two tabs, not the dialog. Calling `getItem(0)` repeatedly returns the same news list and does not change the caller's list. One category still hides the tabs. Destroying the activity with the progress dialog open closes the dialog.